Image loading in the driver app goes through the in-house ImageLoader utility in com.jalnoria.eber.driver.utils. Every screen and adapter that shows a remote or local picture should load it straight through Glide instead, so that one standard library handles the loading. Placeholders, error drawables and sizing should stay as they are.

Right now DocumentAdapter binds each document row by calling ImageLoader.with(context), loading AppConfig.imageBaseUrl plus document.getDocumentPicture(), and chaining centerCrop and placeholder(R.drawable.uploading). The same ImageLoader.with entry point is used in many other places: NewsActivityDeatlis, NewsAdapter, VehicleListAdapter, TripHistoryAdapter, FeedbackFragment, MapFragment and DocumentActivity. The chained calls (load, centerCrop, placeholder, error, override, into) already follow Glide's request builder, so the cleanest move is to call Glide.with directly and keep every chain exactly as it is.

The work is mostly swapping the import and the entry call in each file. I still need to check that nothing else in the project imports ImageLoader before anyone removes it. I also need to confirm that the chains compile against Glide's API, especially the override sizes and loading a Uri in DocumentActivity. Checks should confirm that the placeholder and error drawables still show and that the URLs are still built from imageBaseUrl.